The Wi-Fi connection error logger is awkward to use with the log record and the tethering-state helper. Callers must pass a meaningless 0 just to start an empty connection log record, and must read tethering status through a function call instead of as a plain state value. Each of these call sites should read naturally while producing the same log data as today.

In WiFiConnectErrorLogUtil, a fresh ConnectLogData is built in two places: at initialisation, next to capturing dhcpInfo, and at the start of a new connection record, where it is then filled with connectToSsid and connectToBssid. Both places pass a literal 0 whose meaning the call site does not explain. A third place reads isWifiTethering through WifiTetheringState.isTetheringEnabled(). I am reshaping ConnectLogData so an empty record takes no argument, and exposing the tethering state as a read-only property. Those changes live in other files, so this file only has to follow the new shapes.

ConnectLogData needs a default for whatever the old 0 set, and that default should probably still be 0 so that records and persisted logs stay the same. Other callers of the constructor and of isTetheringEnabled across the project still need a look. A test should check that a new record has the same initial field values as before, and that isWifiTethering still matches the real tethering state.